The download and HTTP request code keeps its collections as raw, untyped lists and maps. That forces casts at every read and unchecked-cast warnings in the loops over tasks. The collections should carry their element types so the compiler checks them and the casts go away. Behaviour must not change.

In HttpRequestManager, pendingRequests is a raw ArrayList. Only a trailing comment says it holds HttpWrapper. The method that takes the next request casts the result of get(0). cancelPending iterates over Object and casts each element before calling shutdown. The neighbouring download classes have the same pattern: DownloadManager's tasksByUrl map, DownloadGroup's tasks list, and the callers in DownloadHandler that cast the returned list to ArrayList<DownloadHandler>. I'm typing them all together, because a generic getTasks only helps if the field it returns and every caller agree on the type.

I'll give the fields type parameters and drop the casts rather than suppress warnings. That way the compiler enforces what the comments only described. Nothing changes at runtime: erasure keeps the same ArrayList, and the synchronized blocks and the null and empty checks stay as they are. I should still check whether any other code adds something other than an HttpWrapper to pendingRequests, because that would now fail to compile. No new test is needed beyond a clean, warning-free build and the existing request and cancel paths still passing.